Callers across the app use a file helper awkwardly named FileUtils2 to create download directories, check existence, delete directories and test whether a file can be opened. We want them all to go through the plainly named FileUtils, so the utility has one clear, consistent name.

In this fragment the download path first logs the audio directory path. It then calls FileUtils2.checkAndCreateFile on it with true, so the directory exists before DownloadService writes into it. Other classes use the same helper for their directory setup, for exists checks, for canOpen before an upload, and for deleteDirectory before an app upgrade. The work here is a rename at every call site: swap the import and the qualifier, and leave the arguments and control flow alone.

One thing needs a look first. FileUtils has to offer every method these callers use with the same signatures and behaviour, including the String overload of checkAndCreateFile that DiskCacheUtils calls. Otherwise the build fails, or directory creation quietly changes. I also need to search for any remaining FileUtils2 references in the files that aren't listed here. A test should pin down that the audio directory exists after the call, and that exists and canOpen return the same results as before.